The permission tip screen always closes when the user taps anywhere on its content, so callers cannot show a tip that must stay up until it is dismissed explicitly. Callers need a way to turn off tap-to-dismiss while keeping it as the default. Separately, when one tip instance is destroyed it can drop the tracking of a newer instance that is still showing.

Right now `onCreate`-side setup always attaches `onCloseClicked` as a click listener on `android.R.id.content`. So any tap dismisses the tip, and a caller has no way to opt out. I'll gate that listener on a boolean intent extra, "clickCancelable", defaulting to true so existing launches keep their behavior. A caller has to pass false to get a tip that only closes through its explicit close path. I'm reading the flag per launch from `getIntent()` rather than hard-coding behavior. The launcher side probably needs a way to set this extra, and that still needs a look.

`onDestroy` unconditionally nulls the static `pendingActivity`. If a second instance has already registered itself before the first one is destroyed, that clears the live reference. I'll clear it only when the weak reference points to `this`. Tests should cover three things: a tap closes the tip by default, a tap does nothing with the extra set to false, and destroying an older instance leaves a newer `pendingActivity` intact.